The parameter converter tests are cluttered with noise that hides what they check. Each call to the converter's convert method is followed by an explicit cast to the expected type. The descriptors are given their parameter type through deprecated boxed constructors such as new Integer(0).getClass() rather than simply naming the class. One expected value is also built with new Short. I want the tests to read cleanly, with no redundant casts, no deprecated constructors and no roundabout class lookups. They should still check exactly the same conversions, so they stay useful as examples of how the converter is meant to be called.

Right now every test in AutoParameterProxyTest builds a MockBindDescriptor, sets a name, a scope and a parameter type, and sometimes a format. It then calls convert on a fresh ParameterConverter.AutoParameterConverter and casts the Object-like result to Integer, Long, Short, Boolean, Float, Double, Character, BigDecimal or Date. For the first four types, the parameter type comes from calling getClass() on a throwaway boxed instance, such as new Long(0L).getClass() or new Boolean("false").getClass(). A comment explains that this gives the wrapper class rather than the primitive. The later tests already pass Float.class, Double.class and so on directly, so the file is inconsistent with itself.

The getClass() detour adds nothing. new Integer(0).getClass() is exactly Integer.class, and the wrapper constructors are deprecated. So I replace each with the class literal and shorten the comment to say only that the descriptor holds the wrapper type rather than int.class. The expected value in the Short test moves from new Short("1") to Short.valueOf("1"). Is.is compares with equals, so a cached instance and a fresh one match the same way and the assertion keeps its meaning.

The casts are a separate matter. They can only go if convert returns a type the compiler infers from the assignment target, a generic T, instead of Object. I am doing the same cleanup for ReflectionUtils.getMethodParameterAnnotation, ReflectionUtils.getInstanceSilently and Scanner.Scanned.getInstance in their tests. So the signature of convert itself probably needs to become generic for these tests to compile, and I need to check that in the converter before dropping the casts. I prefer a generic return over keeping the casts because callers in production code would shed the same boilerplate. The other option is to derive the return type from the descriptor's Class. That would need a typed descriptor, which is a far bigger change than this cleanup justifies.

One consequence I want to be clear about is that a generic return is an unchecked cast hidden inside the method. The ClassCastException, if the descriptor's type and the assigned variable disagree, now surfaces at the assignment in the caller rather than at an explicit cast. In these tests the declared variable always matches the descriptor's type, so behaviour is unchanged. Still, it is worth knowing when reading a failure.

For edge cases, the null-input Date test assigns null to a Date variable, which needs no cast and still passes assertNull. The Boolean test unboxes the result in assertTrue. It would throw if convert ever returned null, and it did the same with the cast, so nothing changes there. The BigDecimal and Date tests keep their scale and time-zone comments untouched, because only the cast disappears from those lines.

The tests should keep pinning down exactly what they pin down today. Each wrapper type converts "1", or "true" and "30.5", to the expected boxed value. BigDecimal honours scale and a "#,##0" format. Dates parse with an explicit "yyyy/MM/dd" format and with the default SimpleDateFormat pattern, and null stays null. If they all compile without casts and pass unchanged, the generic return type is wired correctly.